The examination book detail screen has fallen out of step with the shared composables it uses. The loading view, the book item card, the image preview page, the paper download dialog and the member upgrade popup now take differently named or ordered parameters, and the loading view no longer accepts an error message. The screen should build against these shared APIs again. It should behave exactly as before: related books still expand, refresh and download, and image preview and the member popup still work.

The detail screen calls these shared pieces with their old shapes. LoadingStateView gets `error = uiState.error ?: ""`. The pager in ImagePreviewDialog calls `ImagePreviewPage(images, onDismiss, page)`. ShowMore builds each ExaminationBookItemCard with `onClickUpdate`, `onClickToggle`, `isExpanded` and `coroutineScope = null`. The download dialog gets `name` and `examinationBookId`. The member popup at the bottom of ExaminationBookDetailContent gets `pageType = 2` and `actions`. The card has been reworked so the list screen passes `item`, `expanded`, `papers`, `actions`, `onItemClick` and `onExpandClick`, and the other callers no longer match.

I only change the call sites, not the composables, because the new list screen and the new examination detail pages already rely on the new names. Restoring the old names would split the API again. On the card, `onItemClick` keeps refreshing the detail for that book id. `onExpandClick` keeps its logic: toggle if the papers are already cached in `paperList`, otherwise fetch and expand. The old `coroutineScope = null` becomes `actions = null`, since this screen does its own refresh rather than navigating. The preview page needs its arguments in the new order: page, images, onDismiss. DownloadPaper takes `title` and `id`, with the same empty-string fallbacks. The popup takes `navIndex = 2` and `navActions`.

Dropping the error argument means the loading view probably no longer shows `uiState.error` itself. I still need to check whether errors surface somewhere else, or whether that field is now unused here. Checks should cover several things. The screen must compile. Tapping a related book must refresh to that id. Expanding must fetch once and then only toggle. The download dialog must receive the book's name and id. The preview pager must show the right page.